Logging across the app goes through an opaque logger type and factory, `e9.b_2` obtained from `e9.c_2.d(...)`, whose names say nothing. ReportForTrendsFragment and the other classes should use the standard SLF4J `Logger` and `LoggerFactory` instead, so logging code is readable and uses a familiar, documented API.

Right now ReportForTrendsFragment imports `e9.b_2` and `e9.c_2` and builds its static `logger` with `c_2.d(ReportForTrendsFragment.class)`. The names are unclear, and the same pattern appears in many classes, Java and Kotlin alike, some with imports and some with fully qualified names. I want every one of them on `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. That is the standard facade, so keeping a local wrapper or alias would only keep the confusing names around.

In this fragment I swap the two imports and the field declaration. The field name `logger` and its modifiers stay as they are, so call sites in the class are untouched. That works only if the logging calls made on `logger` here exist under the same names on the SLF4J `Logger`, and I need to check that. The other classes get the same swap, each keeping its own field name: `log`, `LOG`, `LOGGER` or `logger`. The SLF4J dependency also has to be on the build classpath, which I still need to confirm. A compile of the whole project is the main check, since this changes no behaviour.